The hot-films list screen no longer compiles against the current networking and support libraries. The HTTP callback base class now takes the expected response type, and RecyclerView's scroll callback now passes a non-null view. The screen should build again and keep its behaviour: the same batch request, the same handling of replies and failures, and the same scroll-position tracking.

The fragment's scroll listener overrides onScrolled with a nullable RecyclerView parameter. The batch request passes a raw Callback object whose onResponse takes Any? and then casts the reply to BatchBean? before calling handleResponse. Both signatures now fail to match what they override. Other screens are already moving to Callback<SomeBean>() with a typed onResponse, so I follow the same pattern: Callback<BatchBean>() and onResponse(response: BatchBean?, id). I also make the onScrolled view non-null. The lighter option is to keep Any? and silence the mismatch, but that is not possible because override signatures have to match.

The cast to BatchBean? and the safe call on view?.layoutManager become redundant but harmless, so I leave them alone for now. The behaviour has to stay the same. A null body still reaches handleResponse and still shows the retry layout, even during pull-to-refresh. The first-visible-position logic still falls back to 0. The other Callback users in the project probably need the same update, and that still needs a look. Tests should check that a null response shows the retry layout and a valid BatchBean is rendered.